Drawing calls throughout the game pass bare numbers for transforms, anchors and font parameters, such as a 0 transform, anchors 20, 3, 36 and 40, and Font.getFont(0, 0, 8). Readers cannot tell what they mean without looking up MIDP values. Replace them with the named LCDUI constants, with identical rendering.

In Missile.draw the transform argument to drawRegion is a literal 0. That value is the "no transform" case, but nothing in the code says so. The anchor there already arrives as a parameter, so the transform is the only magic number in this file. The same thing recurs in the effect, animation, digit-font, shot and screen drawing code. There the anchors 20 and 3 stand for TOP|LEFT and HCENTER|VCENTER, 36 and 40 stand for BOTTOM|LEFT and BOTTOM|RIGHT, and the font triples encode FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL or SIZE_MEDIUM. I'll swap each literal for its named constant: Sprite.TRANS_NONE for the transform, Graphics anchor flags, and Font fields. Missile needs an import of javax.microedition.lcdui.game.Sprite. Sprite.TRANS_NONE is 0, so the values compiled into the call do not change.

The risk is a wrong mapping, not new logic. I should check every replaced integer against the spec values before substituting: TOP=16, LEFT=4, RIGHT=8, BOTTOM=32, HCENTER=1, VCENTER=2, SIZE_SMALL=8, SIZE_MEDIUM=0. A good test is a visual comparison of the menu, HUD digits, effects and missiles before and after, which should show no pixel differences. The caller that supplies Missile's anchor probably still passes a literal and deserves a look.